When an RPC function sent to an agent throws while a sender is waiting for the reply, the sender never gets an answer. It hangs or has to time out. A waiting sender should get a failed result back, so that callers can notice the error and react to it.

Today the RPC-handling agents (ConcurrentRPCAgent, ParallelRPCAgent, OmniAgent, and the task posting in MAsyncHierarchicalTaskAgent) catch the exception, print the stack trace, and stop there. A caller that used sendFuncAsync with a real sequence number waits for a reply that never comes. The fix is for each catch block to send a Result with success false to msg.from at msg.from_seq. It should do this only when from_seq is not -1, because -1 means no reply is wanted. ConcurrentRPCAgent's try also covers plain listen messages, so there the reply also needs a check that the data is an RPCFunction. I would rather reply than rethrow, because rethrowing would break dispatch, and freeing the slot after an error still has to happen.

In AgentKindsTest I'll have the "concurrent" agent run a function that throws. The test should assert that the reply that comes back is a Result whose success is false. I'll also send null data to the receiver and check that it reaches listen as "listen null". That makes sure ordinary messages with null data still reach listen.